In the runnables that refresh the short-press and long-press labels in the device settings screen, the value read from the callback sits in a local called `i`. That name suggests a loop index and hides what it holds. The code should read clearly, with no change in behavior.

ShortPressTextUpdater.run copies this.callback.value into a local `i`. When the short-press options exist and the callback's side is 1, it does two things. For 0, 1 or 2 it uses that number directly as the index into the options array. For 255 it shows index 3. LongPressTextUpdater works the same way with 9 mapping to index 0 and 255 to index 1. The comments already explain the mapping, but the bare `i` makes the conditions harder to read against them. Renaming it to `value` ties it back to callback.value.

I keep this a pure rename in both classes. Any other cleanup, such as using the local instead of re-reading this.callback.value when indexing, belongs in a separate change. Nothing else references the local, so no other code needs touching. A test only needs to confirm the existing mapping still holds: 0 to 2 and 255 for short press, 9 and 255 for long press, only when side is 1.